The activity base class builds its view-model factory through in-house lookup and wrapper types: an untyped pair whose halves are cast to a raw set and a defaults object. None of this is Hilt's own factory, so view models do not get the standard keyed, saved-state-aware creation, and the activity component cannot serve Hilt's entry points. Activities also have no single place that injects their fields. The goal is that injecting activities use Hilt's standard view-model factory, and that MainActivity and LoginActivity each get their fields injected exactly once from their activity component.

Today `getDefaultViewModelProviderFactory` in `InjectableActivity` gets the `ActivityComponent` through `EntryPointLookup.get` with a custom `ActivityEntryPoint`. It then wraps the view-model keys and a `SecurePrefs` builder in an `AppComponent` and pulls both back out with raw casts to `Set` and `DefaultArgs` before building a custom `ViewModelFactory`. The casts hide the real types, and the pairing object does no useful work. Since `ActivityComponent` now implements `DefaultViewModelFactories.ActivityEntryPoint` and returns a typed `Set<String>` of keys, and `ViewModelComponent` exposes `getHiltViewModelMap`, the direct route is `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)`. That result goes into `HiltViewModelFactory` with the keys, the superclass factory and the `SecurePrefs` component builder. I prefer this to keeping the wrapper with better generics, because Hilt's factory already handles the key check and the fallback to the default factory.

Field injection needs a home too. I am adding a final `inject()` guarded by the `injected` flag, so repeated calls are no-ops. It casts `generatedComponent()` to `MainEntryPoint` for a `MainActivity` and to `LoginActivityEntryPoint` otherwise. The else branch assumes the only other subclass is `LoginActivity`. I still need to check that no other activity extends this base, since a third one would fail the cast. I also need to check where `inject()` is called, probably before `super.onCreate` or from the context-available listener, so fields are ready before use.

Elsewhere, the old `AppComponent`, `EntryPointLookup`, `ViewModelFactory` and `DefaultArgs` imports must go, and `createActivityHelper` in `ActivityComponent` probably goes with them. A test should check that the factory is a `HiltViewModelFactory`. It should check that the key set holds the same 14 names, in order, that `getHiltViewModelMap` uses. It should also check that calling `inject()` twice runs the matching injector only once, for both activity types.